The focus lambda class imports two types under misleading aliases: SwipeableState is aliased as ExpansionState, and Android's View is aliased as ComposeHostView. The aliases hide what the casts really target and make the code harder to read and search. References should use the real type names, with behaviour left unchanged.

FocusLambda dispatches on an index. In case 1 it casts owner to ExpansionState and returns true if state is set or the progress fraction is above 0.5; otherwise it returns fallback. In the other invoke path, case 2 casts owner to ComposeHostView, stores it in a variable typed as plain View, and then clears or requests focus. ExpansionState is only an alias of androidx.compose.material.SwipeableState, and ComposeHostView is only an alias of android.view.View. In the View case the cast target and the declared type are the same class under two names, which is confusing. View already resolves elsewhere in the file, probably through a separate import, so I can drop the ComposeHostView alias outright. I will import SwipeableState without an alias and cast to it directly.

I am keeping the other aliases, NodeUtils and Routes, because they are not part of this cleanup. Behaviour stays identical. The fraction test is still strictly greater than 0.5, so exactly 0.5 still yields fallback, and the focus branch stays the same. Existing tests of the threshold and the focus toggling should pass unchanged. I should check other files for any remaining uses of these alias names.